The photo picker has no test for the "filter" entry path. When someone opens the picker with one allowed image and the "filter" mode, picks an album, selects a photo and taps Next, they should land in the photo editor with that photo and the filter mode passed along. Nothing guards this flow today, so a regression could break filtering without anyone noticing.

The existing tests for SelectPhotoActivity cover the album list and the back button, but not what happens after a pick. I want a Robolectric test that starts the activity with "imageCount" set to 1 and "check" set to "filter", then clicks the second album entry (position 1) in album_list. It waits until grid_view has an adapter, because the grid probably fills asynchronously. Then it clicks the first photo and fires the action_next menu item. The started intent should target QueShotEditorActivity. Its "uri_get" extra should end with the sticker_1.png asset path from the test fixtures, and it should carry "check" equal to "filter".

I check the suffix of the URI, not the whole string, because the absolute prefix depends on the environment. The main looper is idled after setup and after the album click so that pending work settles before the grid is used. The test needs an import for QueShotEditorActivity. I am assuming that album position 1 holds that sticker asset and that the idleUntil helper already exists in this test class. Both still need a quick look before I rely on them.